The result logic of the step that uploads stored location files to S3 is hard to follow: two flags track the same failure, and each successful file resets the result. It should plainly report success only when listing works and every file uploads, with behaviour unchanged.

Today `uploadLocationFilesToS3` starts with `success` false and sets it true only when `getSortedFiles` returns an empty array. Inside the loop each upload sets `success = true`, and each failure sets `success = false` plus `anyUploadFailed = true`. The return is `success && !anyUploadFailed`. The second flag exists only because a later successful file overwrites `success` and would otherwise hide an earlier failure. The result is correct, but the reader has to work through both flags to see that.

I'll set `success = true` right after `getSortedFiles` returns inside the try. Then only a listing exception leaves it false, and in that case the loop has nothing to run over. I'll drop the per-file reset and the extra flag, so only failures change `success`, and return it directly. I'll add a short comment stating the rule. Tests should pin down four cases: an empty list returns true, a listing exception returns false, all uploads succeeding returns true, and a failure followed by a later success still returns false.